In the coupon list, a coupon whose channel is non-empty but not one of the recognised names keeps the type label of whatever coupon last used that recycled row. It should show the default "系统赠送" label, so each row names its own source correctly.

Right now, for a non-empty channel, the adapter sets tv_coupon_type only when item.channel matches a known name such as "activity", "share" or "other". An empty channel falls through to the default "系统赠送". A non-empty channel with an unknown value matches none of the branches, so nothing is written, and the recycled holder keeps the text from an earlier row. The fix is an else branch inside the non-empty case that sets the same default. I could instead set the default before the chain and let matches overwrite it, which is the approach the exchange record adapter takes for colour. But the chain already ends in an explicit else for the empty case, so a parallel else is the smaller change.

The existing comment describing the stale-text behaviour has to be rewritten to say that an empty or unrecognised channel shows the default. Text colour is still set separately, earlier in the method. A test should bind a row with a known channel, then rebind the same holder with an unknown channel, and check that the label reads "系统赠送". It should also cover the empty-channel case.